The layout pass code calls a shared helper class named only `wo` to check whether a node is a lookahead root. The same opaque class also provides stack-trace attachment, and a sibling class `xn` provides coroutine-context defaults. Readers can't tell what these helpers are without jumping to them. The helpers should have descriptive class names, with call sites and comments updated to match, and no change in behaviour.

In `LayoutPassState`, two spots ask `wo.isLookaheadRoot`. The first is after measuring, where a lookahead root sets both `A` and `B` on the pass delegate and other nodes set only `z`. The second is after refreshing `C`, where it decides whether the parent is notified through `W` or through `U`. The comments next to each spot repeat the name `wo`, so they say no more than the code does. The helper itself is fine; only its class name hides what it is. Elsewhere, `wo.attachStackTrace` is used in exception handling, and `xn` provides the plus, get and minusKey defaults for context elements. So the plan is to rename the classes, `wo` to `ComposeHelpers` and `xn` to `ContextElementDefaults`, rather than wrap or duplicate the methods. Wrapping would leave two names for the same thing.

This is a rename only, so every call site across the project has to move together: the layout pass, the job runner, the suspend dispatch code and whatever else references these classes. I also need to update the comments. Logic stays identical. The branches on `isLookaheadRoot` and the `W` or `U` parent notification keep their conditions and arguments. Compiling the whole project should catch any missed references. The existing layout and lookahead tests should still pass unchanged, which confirms that the delegate flags and parent invalidation behave as before.